The check that an already-confirmed category skips straight to the photo wizard is tested by launching the category selection screen with hand-built init data. It should instead be covered from the product card, the way users actually reach it, without keeping a duplicate isolated test.

Today `confirmedCategoryGoesStraightToTheWizard` starts `BackendStub` and `AdServerStub`. It launches `ProductCategorySelectionActivity` directly with a `ProductImprove` for "5900000000017", with `categoryConfirmed = true` and `reportCategoryTypeId = 1`. It waits for the next activity started for result, reads `addProductPhotosInitData`, and asserts `ProductModifyMode.IMPROVE` with a null `categoryUuid`. That proves the selection screen honours the flag, but not that the card ever sends such data. The product card test is being rebuilt to open `MainActivity` from a product link and follow where the card's parts lead, including the category selection and photo screens. So this routing check probably belongs there. Keeping both would duplicate coverage and pin a hand-made parcel.

I delete the test from this flow test and leave `wizardPhotosAreTakenCroppedAndUploaded` and the rest as they are. Before dropping it, I need to confirm that the card-driven test still asserts the same outcome: the IMPROVE mode with no category uuid, with no stop on the selection UI. I also have to check which imports in this file become unused, likely `ProductReportInitData` and `ProductModifyMode`, and remove those.